Two problems in the eligibility flow. Going back a step sometimes slides the screens as if moving forward, which is disorienting; backward steps should slide in from the left and forward steps from the right, every time. Also, each time the screen resumes, the back handler is registered with the activity again, so registrations pile up over repeated pause/resume cycles. The handler should be registered only once at any time.

In onResume the fragment adds backPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That binding removes it only when the view stops or is destroyed. A view can resume many times before that, so the same callback is registered once per resume. The simplest fix that keeps registration in onResume is to call backPressedCallback.remove() first. It clears any earlier registration, and the add right after re-binds the callback to the view lifecycle. Removing a callback that was never added should be harmless, so the first resume is fine.

The slide direction is picked in transitionSpec by comparing currentStepIndex with previousStepIndex. Those are remembered mutable ints, and the SideEffect sets previousStepIndex to currentStepIndex after every successful composition. The spec is evaluated lazily, when AnimatedContent starts the transition, so by then the SideEffect has probably already made the two values equal. The >= check then picks the forward slide even when going back. AnimatedContentTransitionScope already gives me initialState and targetState, the exact pair being animated, so comparing their ordinals removes the timing dependence. I'm leaving the index state and the SideEffect in place, since other code may rely on them, and trimming their comments so they no longer claim to drive the direction. A test should step forward and then back and check the slide offsets in each direction. It should also check that repeated resumes leave a single active back registration.